The address screen still calls the city picker through single-letter methods like a, d, e, f and c, which don't say what they do. It also implements showError, while the view contract is moving to onError. The screen should compile against the named picker API and the renamed callback. The picker's behaviour and styling must stay as they are.

Right now AddressActivity builds an OptionsPickerView through a builder, `sel`. It calls `sel.a(2.5f)`, `sel.a(0xFF333333)`, `sel.d(Color.parseColor("#FF884D"))` and `sel.a(true)`, then `sel.a()` to get the picker. Then `cityPicker.f()` and `cityPicker.e()` reach the dialog container and the dialog, and `cityPicker.a(...)` plus `cityPicker.c(false)` fill and show it. Nobody can read these names or maintain them. I'm mapping each one to its descriptive counterpart: setLineSpacingMultiplier, setCancelColor, setSubmitColor, isDialog, build, getDialogContainerLayout, getDialog, setPicker and show. The arguments stay exactly the same, so the 2.5f spacing, the two colours, dialog mode, zero side margins and the window tweaks all carry over.

I'm keeping the existing call sequence instead of restructuring it into one fluent chain. The reason is that the code edits the container's layout params and the dialog window between build() and setPicker(), so the order matters. The same cleanup applies elsewhere: CommodityActivity's banner and Glide calls get named methods, and showError becomes onError to match the views that AddressPresenter and the other presenters now call. AddressView's declaration probably needs the same rename, and that still needs a look. A check should confirm the picker still opens as a full-width dialog with the same colours and a transparent background, and that a failed address load still surfaces as a toast.